The request-logging aspect and servlet filter each keep a single `SimpleDateFormat` as an instance field. They use it to stamp the begin and end time of every request. `SimpleDateFormat` is not thread-safe, so concurrent requests sharing one instance can log wrong or garbled timestamps, and can even throw. Timestamps should stay correct under concurrent load, with the same "yyyy-MM-dd HH:mm:ss" format in local time.

`LogAspect` holds one `SimpleDateFormat` field, `df`, for the lifetime of the bean, and formats `new Date(beginTime)` and `new Date(endTime)` with it on every intercepted call. Both the aspect and `LogFilter` are probably singletons that many request threads enter at the same time. `SimpleDateFormat` keeps mutable calendar state internally, so sharing it this way is the root cause. I could allocate a new formatter per call, wrap it in a `ThreadLocal`, or synchronize, but each of those only works around the class. `java.time.DateTimeFormatter` is immutable, so one shared field is fine. It has to be given a zone, via `withZone(ZoneId.systemDefault())`, so it can format an `Instant`. That zone matches the default-timezone behaviour the old formatter had. I then format `Instant.ofEpochMilli(...)` from the same `beginTime`/`endTime` longs, and the `useTime` computation stays untouched.

Without the zone, formatting an `Instant` throws an exception for the date fields, so that setting matters. `LogFilter` needs the identical change. A test should pin the exact output string for a fixed epoch millisecond under a known default zone. It should also run many threads formatting at once and assert that every result matches the expected pattern and value.